The settings-group binding, like several other binding classes, gets its view ids through a nested `R.ViewIds` class and imports it on its own. The rest of the Android tooling and the framework work with the standard `R.id` constants. Because of this split, the bindings depend on a resource-class shape that is not the normal one, and they drift away from the rest of the project. I want every child-view lookup in this binding to use the standard `R.id` ids, so the class compiles against the normal generated resources. Lookup order and failure behaviour must stay exactly as they are.

Right now `SettingsGroupBinding.bind` runs a long labelled `missingId` block. It sets `id` to a constant from `ViewIds`, which is imported as `com.lacasadelascarcasas.casebook.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The comment at the top of the block says the id must be assigned before each lookup. That way a failure reports the id that was actually missing, not the previous one that succeeded. The lookups cover add_image_group and button_leave, go through the layout_* containers and the pencils, and end at visibility_selector and visibility_title.

What is wrong is only where the ids come from. The class already imports `com.lacasadelascarcasas.casebook.R`, so the standard `R.id` constants are in reach. The nested `ViewIds` is a second, non-standard path to the same integers. Other binding classes in the project have the same problem. Some of them also call helper lookups instead of `ViewBindings`, for example `ViewFinder.findChildViewById`, `ViewLookup.findChildView`, or the unclear `jb.a_2.a`. This one already uses `ViewBindings`, so the lookup calls can stay as they are.

I'll drop the `R.ViewIds` import and write each id as `R.id.<name>`, with the same name it has now. I could add a static import of `R.id` to keep the lines short. I won't, because the sibling classes I'm updating all write `R.id.x` in full, and keeping them the same makes review easier. I also won't collapse the repeated find-and-check steps into a loop over an id array. The generated-style code needs a typed local variable for each field, and the ordered, explicit shape is what fixes which view gets named when several are missing.

The main risk is names: each `ViewIds` member has to have a matching `R.id` entry spelled exactly the same, for example `layout_chat_history`, `restriction_spinner` and `visibility_title`. If a layout declares one of these ids under a slightly different name, the compiler will catch it. I still need to check that the order of assignments is unchanged and that each `id =` still sits right before its lookup, so the error message after the block resolves the right resource name. The types stay as declared: ImageView, ButtonView, SwitchCF, TextView, TextViewCF, CircleImageView, Spinner and the layouts.

Beyond this file, every other binding that imports `R.ViewIds` or refers to `R.ViewIds.x` has to move over at the same time: register-user, option dialogs, the 2FA dialog, content main, group evaluations, working-hours schedule and others. In the ones that use the helper lookups, the call also switches to `ViewBindings.findChildViewById`, and the matching import is swapped. Once nothing refers to `ViewIds` any more, the nested class can probably be removed. I'd confirm that with a project-wide search before deleting it.

A test should inflate the settings-group layout and bind it, and check that every field is non-null. Another test should remove one required child, say `layout_options`, and check that the thrown exception names that resource. A third should remove two children and check that the one earlier in order is the one reported. That pins down the ordering the comment in the code depends on.